UI strings such as empty-list messages, menu labels and form titles are fetched through ResourceHelper.getString2 in DepositDetailsScreen and many other screens. Every such lookup should go through the standard ResourceHelper.getString instead, so string lookup is consistent across the app.

DepositDetailsScreen calls ResourceHelper.getString2 twice. getEmptyText uses it with StringIds.IDS_DEPOSIT_DETAILS_EMPTY_FORM, and getMenuLabel uses it with IDS_DEPOSIT_DETAILS_FORM_TITLE. The same pattern appears across the codebase: list fragments' getEmptyText, details forms' getMenuLabel, settings titles, promotion default titles and the maps error message. I want all these callers on ResourceHelper.getString, so the string IDs move over to it unchanged. The name getString2 is unclear, and having two lookup entry points invites drift.

The edit is the same one-token swap at every call site, with no change to control flow or the IDs. Before removing or deprecating getString2, I still need to check that getString accepts the same StringIds argument and resolves to the same text. I also need to sweep for any remaining getString2 callers in files I haven't touched. A test should pin that the empty text and menu label for this screen resolve to the expected resource strings.